The conversion deciders pass bare literals into their responses and timelines. These include strings such as "FORMULA", "rowDate" and "ANY_VALUE", plus unexplained integers such as -1, 3, 4 and 33 for condition codes. Nothing says what the numbers mean, and a typo in a timeline key or a wrong code would go unnoticed. These values should come from shared named definitions, so the meaning is clear and consistent across deciders, while the behaviour stays exactly the same.

In RowConversionDate, the elapsed time is recorded with addTimeLine under the bare string "rowDate". When a date column qualifies, the RowDateResponse is built with the condition type "FORMULA" and the condition code -1. The same pattern repeats in the sibling deciders: RowConversionNumerical, NumericalSpecialCases and ConditionalFormat. There the codes 3, 4 and 33 stand for greater-than-or-equal, less-than-or-equal and duplicate, and only a reader who knows the downstream convention can tell. I want to move all of these into ZiaConstants. Timeline keys go under conversionTask (ROW_DATE here), condition types under CF_CONDITION_TYPE, and condition codes under CF_CONDITION. I am grouping them this way because the project already keeps TaskType and ConversionSubType in ZiaConstants, rather than using scattered per-class fields.

The new constants have to match the old values exactly. ROW_DATE must stay "rowDate", CF_CONDITION_TYPE.FORMULA must stay "FORMULA", and CF_CONDITION.FORMULA must stay -1. Anything that reads timelines or serialises responses depends on those values. If the constructors take a String and an int, the constants need those types too, or the constructors need a look. A test should build a RowDateResponse for a single-date-column table and check that the condition type and code it carries are unchanged. It should also check that the timeline entry is still recorded under the same key.